The card-text helper does not compile. Every method that takes a card type (getInputCardType, isNeedFindEdge, isNeedCardVerify and ErrorTypeAnalys) names that type in a form with a dollar sign, which the compiler cannot resolve, and FalconCardServiceRequest has no card-type enum to point at. The card types should live on FalconCardServiceRequest, and this helper should use them by their normal nested name. That would let the module build and keep a single agreed set of card kinds. The existing mappings from card type to tips and error codes must not change.

Today CardsTextUtil imports a name containing a dollar sign, FalconCardServiceRequest$CardTypeEnum. Every card-type parameter and every comparison in the class uses that name, such as the `cardType == ...IDCARD` and `cardType != ...IDCARD` checks in ErrorTypeAnalys and the TempIDCard checks in the break-off and blur branches. In Java source a nested type is written with a dot, so this name only works if some top-level class really carries it. FalconCardServiceRequest itself holds only the string keys RequestPage, RequestTotalPagesNum and RequestCardType. No card-type enum exists for these references to reach, so the helper cannot build.

I'll put the enum inside FalconCardServiceRequest as a public nested `CardTypeEnum` and have this class import FalconCardServiceRequest and refer to `FalconCardServiceRequest.CardTypeEnum` everywhere. The code suggests two other routes. One is a top-level class whose name literally contains the dollar sign. That is a legal identifier, but it reads like a compiler artifact and confuses anyone who looks for it. The other is plain int or string constants. That would break the `switch (cardType)` statements and the identity comparisons, which rely on enum semantics, and the request class already sends the type's name as the certificate type, which an enum's name() gives for free. The nested enum keeps every call site's shape and changes only how the type is spelled.

The behaviour has to stay exactly the same. getInputCardType maps IDCARD to 1, and unlisted types, BankCard included, map to 0. isNeedCardVerify returns true for IDCARD. isNeedFindEdge returns true only for its listed set, so IDCARD and Passport get false. In ErrorTypeAnalys, ncardSide is read from getinPutCardSide only for IDCARD. A break-off gives 20. For non-ID cards other than TempIDCard with needfindEdge, blur gives 23 with blurComTip, and reflection gives 24 with lightReflctComTip. None of these branches depend on how the type is named, so a pure rename leaves them alone.

There are edge cases to keep. A null cardType throws NullPointerException in the switch-based methods, as the doc comment says. In ErrorTypeAnalys, `==` and `!=` on null quietly fall into the non-ID path. The rename must not add any null handling that changes either behaviour. The more important risk is the case labels. The switches use constants such as HuKou and HealthInsuranceCard, the comments mention Passport and BankCard, and every label has to be a real constant of the new enum or the class still won't compile. The enum I'm adding lists IDCARD, TempIDCard, DriverLicense, HouseholdRegister, TransferCard and CommonCard, so I still need to go through each switch against that list and settle the mismatches.

Anything else in the project that spells the type with the dollar sign needs the same change: callers of these four methods, code that builds requests with a card type, and whatever reads RequestCardType back into an enum. I'll search the whole project for the old spelling so nothing is left referring to a type that no longer has a definition.

Tests should first pin down that the class compiles against the nested enum. Then they should check the mappings through the new type: getInputCardType(IDCARD) is 1, isNeedCardVerify(IDCARD) is true, and isNeedFindEdge(IDCARD) is false. For ErrorTypeAnalys, a break-off result gives index 20. A non-ID card other than TempIDCard with needfindEdge and blur set gives 23 with blurComTip. A non-ID card other than TempIDCard with reflection and no blur or side mismatch gives 24 with lightReflctComTip. Each switch-based method should still throw NullPointerException on null.